When an attendee deletes their account, the app forgets the registration on the device but keeps the attendee's cached badges. The next person to use the device would see someone else's badges. Account deletion should clear the cached badges, the same way logout is meant to.

Today PelvaliaDeleteAccountService deletes the account on the API and then resets local storage. It clears the registration flag, pass code, attendee id, auth token and PelvaliaState, and removes the cookies. The badges kept by BadgeLocalDataSource are separate from pelvaliaStorage, so they are never touched. The service's own doc says it mirrors logout. I'm also making the logout flow in LogoutViewModel clear badges, so deletion needs the same step or the two will drift apart.

I'll resolve BadgeLocalDataSource through GlobalContextHolder and call saveBadges with an empty list. That is the same call logout will use. It avoids adding a constructor dependency that every construction site would then have to supply. The clearing belongs on the success path next to the other resets, so badges are only cleared once the account is really gone. I'll update the class doc to say so. In AccountDeletionFeatureTest, I'll save an earned badge before confirming, then assert that getBadges returns an empty list after SUCCESS.